On the roadmap page, the live (EMI) entrance never actually appears. When the presenter asks the view to show the EMI report or entrance, the fragment just waits briefly and fires the callback. The entrance should show the latest session with its guide tip, and slide out of the way while the roadmap scrolls.

Today `showEmiReport` and `showEmiEntrance` each start a `Completable.timer` (100 ms and 500 ms) on the main thread and subscribe an `Action0` that only calls `runnable?.run()`. The session passed to `showEmiReport` is checked for null and then ignored, and nothing touches `binding.liveEntranceView`. So the presenter's flow moves on as if the entrance were shown, but the user sees nothing. I keep the timers and the null check. I replace the no-op actions with two small `Action0` classes in the same package. `LiveEntranceBinder` takes the fragment, session and runnable. `ScrollListenerBinder` takes the fragment and runnable. Both reach into the fragment's views, so `binding` goes from private to internal.

Putting this in separate classes instead of larger inline lambdas keeps the fragment lean. `subscribe` still just takes an `Action0`. The entrance binder should run through `executeWhenActive`, so it does nothing on a paused fragment. The callback should fire only after the guide tip finishes. Its `showForSession` subscription is not kept, so it is not cancelled with the fragment; that needs a look. The scroll binder attaches listeners to both roadmap scroll views. It sends the slide-in and slide-out subscriptions to the fragment's composite, so they end with it. A test should pin down four things. A null session does nothing. A non-null session binds the view and then runs the callback. Scroll start triggers `slideOut`, and scroll stop triggers `slideIn`.